When a phone call comes in, the watch connected through the SMA service shows nothing. Ordinary app notifications reach the watch, but the call path ends in a notification handler that does nothing, so the caller's name never appears. Users expect an incoming call to appear on the watch with the caller's name, the way the SMA service already handles other notifications.

SMAService has two notification entry points. The one that takes a type, title, body and package name already works, and the existing test confirms that "Hi" lands in the simulated watch's kept notifications. The overload that takes a TechnosSbNotification has an empty body, and per the comment I'm adding, that is the route CallManager uses for incoming calls (type 0). So a GSM call builds a notification object and it is dropped. The simplest fix is to make that overload unpack type, title, text and package name and pass them to the working overload. Writing a second, call-specific send path would duplicate the watch-side logic for no benefit. I still need to check that CallManager fills in the text as "Incoming Call" and the title as the caller name. The package name is probably empty or null for calls, so I should check that the four-argument method accepts that.

In the test I'll call CallManager.sendGSMNotification("Bia") right after the regular sendNotification call. Then I'll assert that the kept notifications list holds both entries in order. The first keeps body "Hi", and the second has title "Bia" and body "Incoming Call". That covers the routing and the field mapping, and it shows the call does not overwrite the earlier message.